The message manager now works with the domain listing rentable and hands back a newer kind of stream. The detail screen's view models still give it the detail-screen rentable and expect the old stream type. As a result, the detail basics and agent sections can no longer show messaged state. This covers the "messaged" flag, the monetized "message sent, call" prompt, and whether the agent can still be messaged. These must keep working and keep updating live when the user sends a message, because they decide which contact actions appear on the listing.

Right now `DetailBasicsViewModel` sets `isRentableMessaged` and `showMonetizedMessagedSentCallCta` in two places. One is directly in the extraction path from the detail `Rentable` it gets via `setRentableProvider`. The other is `updateMessaged()`, which re-reads `this.rentable` whenever `messageManager.observeMessaged()` fires. `DetailAgentViewModel` does something similar inside `extractDetails`. It calls `updateMessageable(rentable)`, then drops any earlier `messagedSubscription` and subscribes to `messageManager.observeMessaged(rentable)`. Both assume the manager takes the detail rentable and returns an rx v1 `Observable`. That is probably no longer true. The manager's calls now appear to take `com.selmeria.domain.data.listing.Rentable`, and its streams have to be adapted with `toV1()` before these classes can subscribe.

The view models could convert the detail rentable into the domain form themselves. I'd rather the parent supply the domain rentable as a second stream next to the existing one. So I'm adding a messaging-rentable provider method to `DetailDataProvider` with an empty default body. Providers that don't show messaged state can ignore it, and only the basics and agent models override it. The basics model stores the value in a new `messagingRentable` field and calls `updateMessaged()`. `updateMessaged()` then reads that field instead of `rentable`. I'm removing the two direct manager calls from the extraction path, so only one code path sets the messaged flag and the CTA. In the agent model, the observation moves into its own `observeMessageState`, driven by the new provider and skipped when `isFloorplan` is set. `updateMessageable` switches to the domain type.

There are edge cases to keep. Until a messaging rentable arrives, `isRentableMessaged` stays false and the CTA flag keeps its last value, as the existing comment says. A global messaged event that fires before then is still harmless, because `updateMessaged()` null-checks the field. In the agent model, each new rentable must still unsubscribe the previous `messagedSubscription`, so only the latest listing drives `isMessageable`, and that subscription still observes on the main thread.

The same type move brings some small fixes. `listedOn` now appears nullable, so the freshness check treats null as zero and keeps the rule that only a value greater than zero gets text. `isMultiUnit` and, in `DetailAlertViewModel`, `config.isAlertsEnabled` are now read as properties. The global `observeMessaged()` stream in the basics model also needs `toV1()`. Whatever parent builds these view models still needs a look. It has to actually call the new provider method with the domain form of the same listing, or the messaged UI will stay at its defaults.

Tests should cover these points:
- Feeding a messaging rentable that the manager reports as messaged sets `isRentableMessaged`, and sets the CTA from `shouldShowMonetizedMessagedSentCallCtaFor`.
- A later global messaged emission re-evaluates both.
- Before any messaging rentable, the flag stays false.
- In the agent model, a new rentable replaces the old observation.
- A floorplan never subscribes.
- A null or zero `listedOn` yields no freshness text.